On the unpaid-order payment screen, a user can open the receive-address list and pick an address other than the first one. If they then open the list again and leave it without picking anything, the screen reloads the addresses and falls back to the first one. The order is then sent with that address. The screen should keep the address the user already picked as long as it is still in their list, and fall back to the first address only when it is not.

In PayUnpaidOrderActivity the address-list callback calls updateUI(receiveAddressList.get(0)) whenever the list is not empty. So every reload resets the shown consignee to the first entry, even when addressId already holds the user's earlier pick. Coming back from the picker with RESULT_CANCELED probably triggers such a reload, and that is how the pick gets lost. I'll keep the reload but choose what to display more carefully: loop over the list and use the bean whose getAddressId() as a string equals addressId, defaulting to the first entry. Making the cancel path skip the reload would be another option, but a fresh fetch is still wanted in case the user edited or deleted addresses in the list. The match-or-first rule also covers the case where the picked address was deleted. The empty-list branch stays as it is.

The test adds a second address (id 7, 李四) and picks it at position 1. It then delivers the pick's result, followed by a cancelled result. After waiting for HTTP, it asserts that tv_consignee_name shows "李四  13800000007" and that the submitted order carries addressId 7.